The lyrics fade-in launches a second animation step as a pair-callback job (scope, continuation). That step has no job type to run it, so the repeated forward/back animation of the lyric value never plays. It should run with the values captured at launch.

Today `repeatedAnimation` is only a suspend function. It animates a `MutableState<Float>` toward `startTarget` or `endTarget` depending on `isForward`. The fade-in launcher (FadeInLyricsCoroutine) expects a `PairCallback` object that it constructs with those values and a completion, and then invokes with two arguments. I'll add a small class whose constructor takes exactly those fields plus an unused completion. Its `invoke` wraps the call in a suspend block and starts it uninterceptedly on the continuation passed as the second argument. It returns either the result or the suspension marker, so suspension propagates correctly.

I'm following the same shape as the sibling jobs for `animateFloatToTarget` and `lazyScrollToIndex`, rather than a `suspend (CoroutineScope) -> Unit` lambda class. The caller still needs a look to confirm it uses `PairCallback`. The state arrives as `MutableState<*>`, so an unchecked cast to `Float` is needed. A test should check that invoking with a continuation drives `valueState` to the chosen target and resumes the continuation.